Several composables make their content span the available width through a call with an unclear name, `g_2.e(modifier, 1.0F)`. In the rating prompt, this covers the title text, the star row and the button row. A reader cannot tell from that name that the call fills the width, so the layout intent is hidden.

These calls should read plainly as "fill max width", and the fill-size calls on other screens should read as "fill max size". Nothing the user sees should change: the same elements should still span the full width, with the same padding and heights.

In the rating composable, the title text (`J4_2.b`) gets its modifier from `g_2.e(companion, 1.0F)`. The star row modifier `starRowModifier` is built the same way. The button row modifier is a chain. It starts with `f_2.j(companion, 0.0F, smallPadding, 0.0F, 0.0F, 13)` for the top padding, then `g_2.f(..., 40)` for the height, and `g_2.e(..., 1.0F)` is the outermost call. The comment above it says the row sits below the stars, is forty high and spans the full width. That matches reading `g_2.e` as fill-max-width with a fraction of 1.0F. The comment and the variable name `modifierFillMaxWidth` tell you this; the call's name itself does not.

My plan is to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the same receiver and the same 1.0F fraction wherever `g_2.e` appears. I considered adding local comments or aliases instead, but that leaves the opaque call in place. I am leaving `g_2.f` and the `f_2` padding calls alone, because they are a different concern. In the button row I replace only the outermost call and keep the nesting order. Modifier order decides where padding and size apply, so keeping the order keeps the layout the same.

The same rename has to happen everywhere else `g_2.e` is used: the mobility item popup, the help and feedback screen, the products toolbar, the zone range card and the login payment section. On the help screen, `g_2.d(modifier, 1.0F)` is a fill-max-size, so those calls become `SizeKt.fillMaxSize`. I still need to confirm that `SizeKt.fillMaxWidth` and `fillMaxSize` resolve with the `(Modifier, float)` signature these callers use. I also need to search for any `g_2.e` or `g_2.d` callers left over, so the code base does not end up with both names for one operation.

Behaviour should not change, so a test should pin down layout bounds. In the rating prompt, the title and star row should measure at the parent's full width. The button row should be full width, 40 high, and offset from the stars by `smallPadding`. A screenshot or semantics bounds check taken before and after would show any drift.